The home carousel activity still calls several older shared helpers: the activity-binding utility, the app logger, the first-launch intent factory, the account accessor on the manager, the briefing-plus check and the shared-preferences accessor. The rest of the app is moving to one consolidated set of these APIs, and the old forms are going away. This screen needs to build against the consolidated APIs. It should behave exactly as it does today: the startup handoff to briefing or first launch, the account refresh, the magazine-created message and the tip subscription. Otherwise this entry point breaks the build during the migration.

Today the activity reaches into the shared layer in several places. In onCreate it logs whether it came from first launch through AppLog.main.log. When FlipboardManager is available, it reads isBriefingPlus as a property. Then it either opens briefing or writes "show_firstlaunch_smartlink_message" through PreferenceStore.sharedPreferences(). In that second case it builds the intro intent with FirstLaunchIntentFactory.createFirstLaunchIntent and copies the original extras onto it. Elsewhere it reads FlipboardManager.instance.currentAccount twice: once to look up a created magazine by remoteid, and once to decide whether to refresh the account. On resume it binds SharedState.Tips.requests to the activity with ActivityBindings.bind and keeps the subscription through Unreachable.retain.

These calls need to change because the shared helpers are being unified across the codebase. Other files in the same migration already switch to the consolidated forms. They bind with LifecycleBinder.bindToActivity, log through Logger.main, get the user through currentUser/getCurrentUser() and build the start intent through StartIntents. If this activity kept the old names, it would stop compiling once those names are gone.

I want to keep this a straight mapping, not rework the logic. AppLog.main.log becomes Logger.main.info. ActivityBindings.bind becomes LifecycleBinder.bindToActivity with the same observable and activity. The intent factory call becomes StartIntents.create(this, from). currentAccount becomes currentUser. sharedPreferences() becomes preferences(). isBriefingPlus is now a function, so it needs the parentheses. That detail matters: in Kotlin, a bare reference to a function in an if condition does not compile. I considered wrapping the new APIs in local helpers to limit the churn, but that would only add another layer the migration is trying to remove. The imports need the same update: drop ActivityBindings, AppLog and FirstLaunchIntentFactory, and add Logger, StartIntents and LifecycleBinder.

A few edge cases need care. The original call did not say its log level, so I'm assuming info is the intended level for this message. On the first-launch path, the extras from the incoming intent must still be put onto the new intent, and the preference flag must still be set before the handoff. The magazine lookup by remoteid and the account.shouldRefresh(now) check should behave the same, provided currentUser exposes the same magazines list and refresh behavior as before. That is probably the case, but it still needs a look. The tip subscription must still tie itself to the activity lifecycle, because each resume subscribes again.

A test should cover both handoff branches of onCreate. For briefing plus, briefing should open. Otherwise, the first-launch intent should carry the original extras, and the smartlink preference should be true. A tip request emitted while the activity is resumed should still reach the handler for "follow_tab_tip_id". A user whose account needs a refresh should still get one.